On a level that asks for a liveness check, the SDK's liveness step cannot run end to end. Its capture never reaches the verification server and no result comes back. The step should send the face frames it captures and show the server's answer, so that such levels can be completed.

SdkComponent is where the SDK's screens get their services: the strings, device storage, review config and the settings loader. The liveness view model is about to need much more than the face analyzer and the log use case it takes now. It needs a coroutine dispatcher for uploads, a capture config that wraps the API service, the string resolver, the install and applicant ids, the host's event listener, and the face detector. So the component has to expose these. I'm adding them as members with defaults wherever an existing value already fits. The dispatcher defaults to Dispatchers.IO, and tests can override it. The resolver and the sdk info are plain aliases of strings and deviceStorage. The analytics getter returns SdkCore.eventListener, which is null when the host app set no listener, so callers must handle null.

The face detector has no sensible default, so faceDetectorLiveData stays abstract. Every implementation of the component will need a look and must provide it. It is LiveData probably because the detector becomes ready later and not at creation. A test should open a level that requires liveness, refuse the camera and then allow it, and check the following: the aligned frames are uploaded, and the server's answer decides the result.